The analytics event sender reaches into unclearly named internal members of the Firebase SDK and relies on small in-house collection and text helpers. It also reads the fields of the tracker, the event and the parameter-name objects directly. That breaks as soon as the SDK is updated or those classes hide their fields behind properties. The sender should go through Firebase's public event-logging API, use standard library helpers, and read its collaborators through their accessors. The events sent must not change: same names, same bundle contents, same rules for when the G4 event goes out.

Here is what the runnable does today. It takes the UA and G4 bundles from its vars and puts the page category into them as pageCategory and page_category. It then copies every global param into both, so a global param with the same key overwrites the category. Next it walks the event's parameter names, and allPresent depends only on whether each G4 key is in the G4 bundle. The uaBundle.containsKey call in that loop has no effect. If something is missing, it builds the list of UA keys and warns about those absent from the UA bundle. If the UA bundle's key set is empty, it lists them all, although that branch is probably never reached because pageCategory is always put. After that it strips analytics_service from both bundles and always sends the UA event. The G4 event goes out only when the G4 name is not blank, after setting analytics_service to android_g4 and normalising variant_selector_type.

The fragile parts are the two calls to analytics.a.c(null, name, bundle, false, true, null). They lean on an unclearly named internal member of FirebaseAnalytics and positional flags whose meaning is not obvious. FirebaseAnalytics.logEvent(name, bundle) is the public entry point for exactly this. I expect it probably ends up on the same logging path with those defaults, but I want to check that it sends the same event. The same reasoning applies to the sibling user-property runnable, which should call setUserProperty for both keys instead of building internal measurement objects by hand.

For the helpers I can use plain Java or the Kotlin standard library rather than introduce a replacement utility layer. collectionSizeOrDefault(paramNameList, 10) only matters for non-collections, and paramNameList is an ArrayList, so paramNameList.size() gives the same capacity hint. convertToListIfNotCollection(keySet) is a no-op for a Set, so the key set can be used directly. Lists.toList and the blank check map to CollectionsKt.toList and StringsKt.isBlank. One edge case is that StringsKt.isBlank rejects a null argument when called from Java. I need to confirm that the event's G4 name accessor is non-null, which it probably is if it is a Kotlin String property. Otherwise I need to know how the old check treated null.

Field reads become accessor calls: getPageCategory, getGlobalParams and getAnalytics on the tracker, and getCommonParams, getEventName and getFirebaseName on the event. The names do not all line up with the old fields. The UA bundle now comes from getFirebaseParams and the G4 bundle from getSegmentParams. The UA key is read through getParamKey and the G4 key through getFirebaseParamKey. I have to check each mapping against the class definitions, because swapping the two bundles or the two keys would still compile and silently send the wrong data.

Other code has to move with this. The tracker, the event vars, the event and ParamName must expose these accessors. The user-property runnable switches to getGlobalParams and getAnalytics and to java.util.concurrent.ConcurrentHashMap. I will leave the unused containsKey call and the order of operations as they are, so that nothing about what is sent changes as a side effect of this cleanup.

A test with a mocked FirebaseAnalytics should pin down the following. logEvent is called once with the UA name and UA bundle every time. It is called a second time with the G4 name only when that name is not blank. A global param overrides the page category in both bundles. analytics_service is absent from the UA bundle and equals android_g4 in the G4 bundle. variant_selector_type is normalised exactly as before. A case with a missing G4 parameter should check that sending still happens. For user properties, setUserProperty should be called for both keys only when the flag is set, while the global params are updated on every run.